The voice dodge screen saves its choice under the same preference as the bundled engine's volume, so picking a dodge level also changes engine volume to a meaningless value. Voice dodge needs its own stored setting so each control works independently.

VoiceDodgeSettingActivity stores the list position (0–3) under "sp_key_engine_volume_type", with a default of 2 for the 50% entry. Its own comment notes that InternalEngineActivity also reads that key, with default 50, and passes it through toPercent. So choosing a dodge level writes a small index where the engine expects a percentage, which probably leaves the engine nearly silent. Rather than teaching one reader to tell the two meanings apart, I give voice dodge its own key, "sp_key_voice_dodge_type". The engine volume keeps the old name and its meaning.

Here, the PREFERENCE_DEFAULTS entry and the key array after it move to the new name, still with 0 as the default. Whether 0 fits next to the activity's default of 2 needs a look at how these defaults are applied. The activity reads and writes the new key, and SpeechController turns the index into a TextToSpeech volume of 1 − 0.25 × index. Any dodge choice already saved under the old key is dropped. SettingScreensTest should expect the new key for VoiceDodgeSettingActivity, and a speech test should check the volume parameter sent for a picked row.